The calendar's event list fragment still depends on the old shared UI helpers, theme, view-binding class and base class, while the other screens (nested replies, survey results, reply placeholders) are moving to the newer Hilt-based setup, the new binding module and the second-generation Ixretec theme. Tapping an event is also meant to open its message screen. That screen now sits in the timeline's navigation graph, so navigating to it through generated directions from the calendar is no longer the right route. The events screen should match the rest of the app and keep opening the tapped event's message.

Today EventListFragment extends EventListFragmentBase and binds its layout with FragmentSectionCalendarBinding. It takes setupToolbar and viewBinding from the old extensions package and wraps EventListScreen in chainelsTheme. On an event tap it calls navigateDirections with MessageFragmentDirections.toMessageFragment and nav options from the unclearly named i_2.e.a(). The sibling fragments are moving to @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class, to app.ui2 helpers, to app.binding classes and to IxretecTheme2.ixretecTheme. This screen should follow the same pattern so the old helpers can eventually go.

The navigation part is what needs thought. The message destination belongs to the timeline's graph, so generated directions from the calendar's graph are probably not resolvable from here. I could nest or include that graph, but a deep link keeps the graphs independent and reaches the destination wherever it lives. So I'll call navigateDeepLink with DeeplinkUris.messageUri built from the same MessageFragmentArgs (event id plus MessageFragment.Origin.CALENDAR), and pass NavOptionsFactory.create() for the options. I'll leave a short comment explaining why a deep link is used, since it looks odd next to direct directions elsewhere. I still need to check that messageUri encodes the origin so the message screen knows it was opened from the calendar, and that the message fragment declares a matching deep link.

The new binding is EventsComposeBinding and its toolbar include is named appBar, not appbar. It must still expose eventsComposeView and bind R.layout.fragment_section_calendar, which I keep as the layout. The date-range computation and the requestEvents call stay unchanged. With the Hilt base class, CalendarViewModel via viewModels() should keep resolving, and the hosting activity has to be an entry point too. A test should tap an event and assert that the message screen opens with the right id and the CALENDAR origin, and that the toolbar is set up.